Other parts of the app, such as new base activities and helpers, need to ask the Application whether the build is a test or debug build. They also need to make sure the activity tracker exists even when it is used before onCreate has set it up. Today the Application offers no such accessors, so callers either read AppConstants directly or cannot get the tracker set up safely.

The Application already exposes getCurrentSession and holds a commonHelper field of type ActivityTracker. Going by the wanted outcome, it is meant to be created and registered in onCreate, but there is no public way to check build flavour or to ensure the tracker exists on demand. The new base classes and utilities are being written against the Application, so I want the environment checks routed through it rather than having each caller read AppConstants.debugEnabled on its own. For now isTestEnvironment, isDebug and isDebugMode all follow that single switch. If the test-server choice later diverges from debug logging, only one method changes. isDebugMode simply delegates to isDebug for callers expecting that name.

initCommonHelper builds and registers the tracker only when commonHelper is null. That keeps a later call from registering twice. I should check that onCreate's own setup uses the same null check, or calls this method. A test should show that repeated calls register exactly once, and that all three flags reflect debugEnabled.